When the share-poster screen is closed while a poster image is still loading in the background, the load keeps running. It then delivers its result to an activity that is already gone. Loads started by this screen should stop when the screen is destroyed, so they do not leak or act on a dead activity.

BaseSharePosterActivity loads a Drawable on a background scheduler and observes it on AndroidSchedulers.mainThread() through an anonymous SingleObserver. Its onSubscribe is empty, so the Disposable is dropped. Nothing cancels the load when the activity is destroyed, and onSuccess can run after onDestroy and touch views or fields of a finished activity. The file imports rxlifecycle's ActivityEvent, so lifecycle binding may be used elsewhere in the class. This chain does not appear to use it, but I still need to check the lines of the chain that aren't in front of me.

I'll keep a CompositeDisposable on the activity, add the Disposable to it in onSubscribe, and clear it in onDestroy before calling super. Using clear rather than dispose keeps the container usable, which costs nothing here. Since the class is open, subclasses that override onDestroy must still call super. A test should start a slow load, destroy the activity, and assert that onSuccess and onError never run afterwards.